When a torrent episode's playback result is saved, the record sometimes belongs to the next episode. This happens if playback has already moved on before the save runs. Each episode's saved record (stream id and info hash) should be tied to the episode that actually started the stream, so the history stays correct.

In startTorrentStream, the save happens inside a later callback. After fetching DLBT_GetDownloaderInfo for downloaderHandle, it calls saveDramaInfo(dramaInfo, streamId, dlInfo.infoHash). That callback reads the controller field dramaInfo at the time it fires, not at the time the stream started. playEpisode rebuilds that field for the next episode. So if the user advances, or auto-play moves on, before the callback runs, the old stream's id and hash get written against the new episode's record.

The smallest fix is to take a final local reference to dramaInfo at the top of startTorrentStream and have the callback use it. This works as long as playEpisode assigns a new object to the field rather than mutating the existing one. That still needs a check; if it mutates in place, I would need a copy instead. A test should start a stream, switch episodes before the downloader callback fires, and assert that the saved record is the first episode's.